When the video upload server replies with a JSON object that has no "files" array, the video upload service crashes instead of reporting failure. Such a response should count as a failed upload, so the sender sees the message marked as failed and the service does not throw.

Today UpLoadVideoService treats only a null or JSON-null response as failure and posts VIDEO_UPLOAD_FAILED with the video message. Any other object goes on to the success path. Later, jsonObject.getAsJsonArray("files") returns null when the key is missing, and calling jsonArray.size() then throws. So a malformed or error-shaped reply from the server probably kills the intent instead of marking the message failed.

I'll add a missing "files" array to the early failure condition, so that case posts the same failure event the null case does. I'll also guard jsonArray against null where the URL is extracted. That path then falls back to the existing empty-URL handling, which already counts as failure. The guard is redundant after the early check, but it's cheap. Other response shapes are untouched. If "files" holds something other than an array, getAsJsonArray would probably throw a cast error, and I'm leaving that as is.

A test should feed in an object without "files" and assert that exactly one VIDEO_UPLOAD_FAILED event is posted and nothing throws. It should also check that an empty array still leaves the URL empty.